Several test classes each carry their own private copy of the same helper that searches a view tree for the first visible view of a given type. The copies have already drifted apart. We want a single shared lookup that every test uses, so fixes happen in one place.

Today ChatTestBase has a package-private static find that walks the view tree depth-first and returns the first view of the wanted type whose own visibility is VISIBLE. SmsChatTest, ChatInputTest and ShortUrlTest hold identical copies. SmsReplyTest even borrows SmsChatTest.find. BurnAfterReadingTest and ShareAndReplyTest differ: they test isShown(), which also checks every ancestor. I'll put one public static find in Host, beside texts(), keeping the getVisibility() form that most copies use. Then I'll delete each copy and replace it with a static import, and drop the View and ViewGroup imports that nothing else needs.

The edge case is the two isShown() tests. The shared version still descends into groups that are not visible. It could therefore return a VISIBLE child inside a hidden parent where those tests used to skip it, so their lookups need a check. I also need to point SmsReplyTest at Host.find. Classes that extend ChatTestBase and call find without a qualifier probably relied on the inherited method, and each now needs its own import. Running the existing chat, reply and share tests unchanged should confirm the lookups still find the same buttons and text views.